Icons that are turned into images through the controller's icon-image helper render incorrectly: the snapshot of the font icon does not use the icon font, so toolbar and menu images show the wrong glyph or nothing at all. These images should show the intended Ikonli glyph.

Right now the helper builds a FontIcon with FontIcon.of(ikon) and snapshots it right away with a transparent fill, then wraps the result in an ImageView. The catch is that FontIcon picks its font family through styling, and CSS is only applied to nodes that belong to a scene. A standalone node being snapshotted never gets that style, so it renders with a default font and the glyph comes out wrong or empty.

The smallest fix is to put the icon in a Group inside a throwaway Scene before taking the snapshot. That gives CSS the context it needs, and snapshot then processes the styles. I would rather do this than hard-code a font on the icon, because it keeps Ikonli's own style handling in charge. A comment should say why the unused Scene is there. A test should check that the snapshot image is not blank and has non-zero size for a known ikon.